When the login server returns malformed JSON or a non-numeric result code, the Google login and registration callbacks swallow the exception. The login screen then never hears back, so the user is left stuck. Parse failures should be reported to the view as a login failure.

In GoogleLoginPresenter, two response handlers parse the server body and switch on a result string. The first catch block only calls printStackTrace on a JSONException. The registration handler has a default branch that calls Integer.valueOf(result) and passes the result to onLoginFailed, and its catch handles only JSONException, with a Logger.i call. So a non-numeric result there would throw NumberFormatException, which escapes this catch entirely. Bad JSON is logged, and mLoginMainView is never told anything. The UI probably keeps waiting.

I'll widen the registration catch to cover NumberFormatException as well. In both catch blocks I'll call mLoginMainView.onLoginFailed(-1, e.toString()), keeping the existing logging. Using -1 as the code keeps these failures apart from the real server codes. The other presenters get the same treatment so the login paths behave the same way. A test should feed each handler a garbage body and a non-numeric result, and check that onLoginFailed is called with -1.